Fragments that extend the generic BaseFragment with a concrete presenter type still cast presenter back to that same type before calling it, as in SocialFragment and GroupBuyingFragment. The casts are redundant noise. The wanted result is fragments that call their typed presenter directly, with behaviour left exactly as it is.

SocialFragment extends BaseFragment<SocialPresenter>, yet loadTabs and setupPagerAdapter still write ((SocialPresenter)presenter) before calling buildTabItems and createFragments. GroupBuyingFragment does the same with getBannerTitles. If BaseFragment declares its presenter field with the type parameter, which the generic signature suggests but I should confirm, the field already has the concrete type in each subclass. The casts then add nothing and only hide that typing. I could leave them as harmless, but dropping them lets the compiler check the calls against the declared presenter type and reads more cleanly.

The change touches nothing else. tabItems is still assigned before setupNavigator and setupPagerAdapter run, and the adapter setup stays the same. I should also search other BaseFragment subclasses for the same cast pattern so they are cleaned up together. No behavioural test is needed. A successful compile is the check that the field type really carries the parameter.